Some parameter names in the request list adapter don't say what they hold. The constructor's `Activity` is called `rq` and the click handler's `View` is called `arg0`. Rename them so the code reads clearly, without changing any behaviour. This is part of a wider naming cleanup across the app.

In the constructor of AdapterRequestList, the Activity argument `rq` is used twice. It supplies `mContext` through `getBaseContext()`, and it is stored as `myActivity` so that `startActivityForResult` has an Activity to deliver the result to. The name `rq` looks like an abbreviation for a request, which is misleading next to the `itemRequests` list. I'll call it `activity`. In the row click listener, the `View` parameter of `onClick` is `arg0`, a placeholder name. I'll call it `v`, which matches the `View.OnTouchListener` in JoinRequest. As far as I can tell the parameter isn't used in the body, which reads `myActivity` and builds an Intent to JoinRequest, so this rename carries little risk.

Renaming the parameters is a better fit than renaming the fields `mContext` and `myActivity`. The fields are probably used elsewhere in the class, while the parameters are used only here. No caller changes, because Java doesn't bind calls to parameter names. The same cleanup applies in ChatListAdapter and FirebaseListAdapter, where the `mUsername` parameter becomes `userId` (and ChatListAdapter's field becomes `mUserId`), and in JoinRequest, where `ob2` and `ob3` get descriptive names. No new test is needed. What has to hold is that it still compiles and that a row click still opens JoinRequest with the same extras.